The shared base TextBinding types its included-toolbar constructor parameter as SearchBinding. The toolbar layout's binding is in fact a different binding class, so subclasses such as OtpVerifyBinding3 cast to the wrong type. The base and its subclasses need to agree on the real included binding type.

Today TextBinding keeps either a plain TextView or an included binding in its Object field `view`. The second constructor takes a SearchBinding, passes 1 to the ViewDataBinding super call and stores it. Subclasses cast `view` to SearchBinding and call short names like d(), h() and f(). Those casts and calls only work if the include slot really holds a SearchBinding, but the toolbar binding class is a different one. The type the constructor declares is the root cause, so that is the place to fix it. Patching each subclass cast would leave the constructor accepting the wrong type.

I retype the parameter and update the doc and inline comments to match. The super call still passes 1, and the field stays Object, so TextView users are unaffected. Subclasses such as OtpVerifyBinding3 must switch their casts and use executePendingBindings, invalidateAll and hasPendingBindings. Other subclasses of TextBinding still need a look. A test should build the included-toolbar variant and check that invalidateAll and pending-binding checks reach the toolbar binding.